A mini-program page cannot show a native map today. When the page calls insertNativeMap, updateNativeMap, updateNativeMapMarkers or removeNativeMap, the page core has no route for them, so no map appears. The maps plug-in is registered and can answer with a map, but nothing places that map in the page. I want these calls to reach the maps plug-in, or the host app's own handler when one is set through CustomMapEventHelper. The map should sit in the page at the position and size the call asks for, and each call should succeed or fail with the right errMsg.

PageCore dispatches the page's bridge events through one when block, for keyboard accessories, text editors and so on. It has no branch for the four native map events. It stacks its layers as the refresh layout, the native view layout, the editor layout, the confirm bar and the keyboard accessory. The NativeMapView class already does the real work: it publishes to the plug-in's receiver or calls a CustomMapEventHandler, hosts the fragment that comes back in a container tagged with the mapId, and removes maps by tag. What is missing is a page that owns one and forwards the calls to its handleMapCall.

I give PageCore one NativeMapView, built from the activity and the page, and make it public so tests and callers can reach it. I add it as its own full-size layer right after nativeViewLayout, not inside that layout. That way the map keeps its own fragment-hosting rules, and the editors, confirm bar and keyboard accessory stay drawn above it. All four events go to handleMapCall with the event name, so one place decides what each one means. The view class also needs its publish and signing calls changed to the forms EventHelper and DigestSigner take here. Its customGetSurface branch depends on an embedded manager that the page core lacks for now, so that branch returns null until same-layer maps are supported.

A Robolectric test should drive the calls through the web view's JS interface. An insertNativeMap with a style should answer "insertNativeMap:ok" and create a container tagged "m1". That container's width should equal the style width times density, rounded, and a fragment tagged "m1" should exist. A missing latitude should fail with the plug-in's message, and empty update params should fail with the view's own message. A remove should succeed and drop the container, and a second remove should fail with "error mapId". The existing NativeMapTest comment should point to the new test.